A single tap in StorageActivity starts the same target activity three times in a row, for both RynnqtqioftgmvomtdccxvxlbcActivity and VgirfnodevmmhsxgmhbnujtnActivity. With no intent flags, each launch can push its own instance onto the back stack. The user then has to press Back several times to get through identical screens, and each extra copy costs memory and lifecycle work. The repeat launches in one handler should reuse the instance already on top rather than stack duplicates. The first launch should behave as it does now. Other activities with the same pattern need the same fix.

Right now one onClick in StorageActivity builds three plain Intents for the Rynnqtqio… activity with setClassName and calls startActivity on each, with database and executor work in between. A second handler does the same for the Vgirfnode… activity, with intent2 and intent3 plain as well. No flags are set, so in the default standard launch mode each call may create a fresh instance. The comment in the first handler says so directly: each launch can add its own instance to the back stack.

The duplicates come from the repeat requests. The first launch is meant to put the target on top, and the follow-up launches in the same handler target the class that is now on top. Adding FLAG_ACTIVITY_SINGLE_TOP to those follow-up intents lets them reuse the top instance, which gets onNewIntent, instead of creating another. I could declare singleTop in the manifest, but that would change every launch of those activities from anywhere in the app, and I'd need to check the manifest to see how they're declared now. Dropping the extra startActivity calls would change how the handlers behave. Setting the flag per intent keeps the first launch as it is and only changes the repeats. I'll update the comment so it no longer says every launch stacks.

One caveat: SINGLE_TOP only reuses an instance if it is actually on top when the later request is handled. All three calls happen inside one click handler, so I expect the first launch to be on top by then, but I shouldn't assume that ordering is guaranteed. Whether the target activities handle onNewIntent in any meaningful way also needs a look. The same pattern shows up in MainActivity2, MainActivity4 and MainActivity6, which start an activity again in one click, so those get the same flag on their repeat intents.

A test should click each handler and then check that the target activity appears once at the top of the back stack, not two or three times. It should also check that one Back press returns to StorageActivity and that the first launch still creates the activity normally.